After a download finishes, the screen's completion step can run before the rows from that download are written to the local database. Each store step queues its own insert work, and the completion step does not wait for it. As a result, the "DoneproMA" event can be posted while inserts are still pending, and listeners read partial data. The completion step for each download, and the final "DoneproMA" post, should happen only after every row from that download has been stored.

Right now `download` subscribes to the call. On success or error, `finished` is queued once on `AsyncTask.SERIAL_EXECUTOR` and then posted to the UI thread. That places it behind the `store` work already on the queue. But `store` in turn queues insert tasks on the same serial queue, and those land behind `finished`. So `finished` can run while inserts are still pending. The runnable that calls `apicall()` and compares `Constant.totalapicount` with `Constant.apicount` handles this with its own workaround. Before posting "DoneproMA", it queues an empty `AsyncTask` whose `onPostExecute` does the post. That only covers the final post, not each download's own `finished`.

I'll make `finished` hop twice through the serial executor. The first hop runs after `store`. By then `store` has queued its inserts, so the second hop, queued from inside the first, lands behind them. Only after that does `runOnUiThread(finished)` run. I'll put this in one small helper shared by `onError` and `onComplete`. On error, `store` may not have run at all, and the extra hop costs nothing. This assumes the insert tasks are the last work queued. If an insert task itself queues more work, one extra hop won't cover it. That probably needs a check.

That runnable is probably the `finished` passed to `download`. If so, the empty `AsyncTask` becomes redundant, and "DoneproMA" can be posted directly. I should confirm the runnable really does run behind the inserts on every path. A test should show that `finished`, and so the "DoneproMA" event, only fires after every insert queued by `store` has completed, on both the success and the error path.